The level upgrade test checks that the "开通云商合伙人" screen shows the 399元 gift promise but never checks what tapping that promise does. The test should also cover the gift package page it opens, so that a broken gift link or empty gift list gets caught.

In LevelTest, after tapping "开通云商合伙人" from the levels screen, the test follows the started YestActivity as upgrade and checks that it shows the title and the "开通云商合伙人即送价值399元超值好礼" text. It then taps "立即开通" and waits for the cashier intent. The gift line is only checked as text. Nothing confirms that it is tappable or that the page behind it lists real items.

I'll add a step right after the shows check. It taps the gift text and uses follow with nextStarted(upgrade) to get the gifts activity, the same pattern the test already uses for levels and upgrade. Then it asserts that the page shows "云商超值大礼包" and a couple of concrete items, the nut box and the drip coffee. After that the existing "立即开通" tap still runs on upgrade. Because nextStarted reads started intents one at a time, the gift intent is taken before the cashier one, so the later wait should pick up only the cashier. I still need to check that tapping on upgrade while the gifts activity is on top keeps working in this harness.